Two bugs in the equipment screen. Resetting quantities from a department header resets the signed-in user's own department, not the department whose header was tapped. Expanding the not-counted section hides department-owned equipment rows, because they have no matching employee id. Each reset should target the tapped department, and department equipment should stay visible.

In resetQty, the OfDepartmentHeaderUiItem branch builds ResetEquipmentItemsReq with ownerId = profile!!.departmentId. Whatever department header was tapped, the request therefore targets the profile's department. The header item carries its own departmentId, so I'll use item.departmentId there. That matches how the EquipmentUiItem branch takes the owner from the row itself. The OfUserHeaderUiItem branch, which uses profile!!.id, stays as it is. I'll also rewrite the comment, which currently describes the wrong behaviour as if it were intended.

In the expand path over item.notCounted, the filter drops every EquipmentUiItem whose employeeId differs from profile!!.id. Department-owned items probably have a null or foreign employeeId, so they get dropped too. I'll narrow the filter so it only drops rows with a null departmentId. Rows owned by a department survive, and employee rows are still handled by the existing EmployeeUiItem branch.

Tests should cover two things. Resetting from a header for a department other than the profile's must send that header's departmentId. Expanding must keep department equipment while still removing other employees' personal items.